When the license management UI bundle is stopped and started again while the license service keeps running, license error notifications no longer behave correctly. A failed checkout for a feature with notifications enabled should still produce exactly one popup, not none and not duplicates left over from the earlier bundle instance. Separately, failed release, acquire, borrow and return operations and failed license file deletions in the action buttons fail silently, so users and support cannot tell what went wrong. These failures should be logged.

The existing test posts a failed-checkout event for QUIET_FEATURE, which has notifications turned off. It then acquires EXAMPLE_EDITOR and expects a single popup about that feature. It never exercises a restart of the UI bundle. I suspect the activator subscribes to the license service's error events on start and does not reliably drop that subscription on stop. If so, a restart leaves a stale listener behind, which could pop up twice or act on state that belongs to the old instance. That still needs a look in the activator. The fix belongs there: stop should undo exactly what start registered, rather than the popup code filtering out duplicates afterwards.

To pin this down, the test should take the bundle context from the current activator instance, stop that instance, start a fresh one and then run the same scenario. Waiting until any shell appears is not enough, because a second, duplicate popup could arrive a moment later. So after the wait I drain the display with readAndDispatch until it is idle, and only then assert that exactly one shell exists and that it names EXAMPLE_EDITOR.

In ActionButtonSelectionListener, the catch blocks around the ProgressMonitorDialog runs swallow InvocationTargetException and InterruptedException. Each should log an error through the activator, with a message naming the operation: release, acquire, borrow or return. The return value of file.delete() is currently ignored, so a failed delete should also log "Could not delete file", matching the wording already used for invalid files.